The test helpers for the app's Robolectric suites have drifted apart. The feed tests, the blog tests and the profile tests each carry their own copy of the same plumbing: running a server call and failing on an I/O error, tapping a drawer item and waiting out its delay, pulling a list to refresh, letting the main looper run on. The copies differ slightly; the feed tests, for example, idle the looper through a different API than the others. I want one shared set that every suite uses, so that a fix in one place reaches all of them.

Today the feed test class keeps a private `drawer` helper that performs the menu action and then calls `later()`. `later()` idles the main looper for 100 ms through `ShadowLooper.idleMainLooper` and returns true, so it can sit inside a `waitUntil` condition. The class also has a `pull` helper that reaches into `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh` itself. Each of the server helpers `post`, `delete`, `comment` and `fetch` wraps its own `execute()` in a try/catch that turns an `IOException` into an `AssertionError`. The blog test base class repeats almost all of this, along with `act` and `admin`. The profile test idles the looper inline with `shadowOf(Looper.getMainLooper()).idleFor(...)`. So the same things are written three ways.

My plan is to lift them into `AppTest`. That means a generic `call(retrofit2.Call<T>)` that returns the body, plus `act`, `admin`, and `idleFor(long millis)` built on the looper shadow's `idleFor(Duration)`. The drawer tap and the pull go there too. The generic signature matters. The blog copy of `call` accepted only `Call<Result>`, and I want `fetch` in the feed tests to use it. I also want `account` to use it for register and login, so it has to be typed. Putting the helpers in the common base, and not in a second intermediate class, is right because the profile tests extend `AppTest` directly.

For the drawer, I have the shared helper return the intent that the tap started, or null. Every caller followed the tap with `started(activity)`, and `drawerOpensTheWholeFeedOnce` reads more directly as "the second tap starts nothing" when it asserts that the return value is null. The helper still has to let 100 ms pass after `performIdentifierAction`, because the drawer acts only after that delay. The pager test's conditions switch from `later()` to `idleFor(100)`. It stays a boolean that returns true so it can keep its place at the head of the `&&` chains, and the clock advances on every poll, as it did before.

Two tests in the feed class are really about preferences: the launcher choice, and the setting that turns pikir comments off. These are `launcherChoiceOpensTheWholeFeedWhichSyncsTheProfile` and `commentsSettingOffHidesTheCommentPager`. They are the only users of `PreferenceManager` here. I'm taking them out of this class, and I need to make sure their coverage still lives in another suite rather than being dropped. Once they and the local helpers are gone, the imports for `PreferenceManager`, `SwipeRefreshLayout`, `ShadowLooper`, `Field` and `TimeUnit` go too. `IOException` probably stays, because the photo-writing code still needs it.

One edge case is that `fetch` used to call `.body().getPikirler()` inside the try. A null body gave a `NullPointerException` there, and it still will, which is acceptable for a test helper. Another is that `delete` and `comment` ignore the answer, as before; `call` simply returns a value nobody reads. The blog base class and the profile tests must drop their copies and their now-unused imports, such as `Looper`, `Duration`, `Field`, `Config` and `Manifest`. Anything else that used the blog-local `call` with `Result` should still compile against the generic one.

No behaviour of the app changes, so the check is that the existing suites still pass against the shared helpers. In particular, the drawer test must still see exactly one start on the first tap and none on the repeat. The pager test must still reach "1 / 1" and close on back. The profile test's drawer-header tap must still open the user's profile after `idleFor(100)`.